Code that sizes widgets and dialogs uses an unclear helper, `h1.b(...)`, from the utilcode package, to turn dp values into pixels. Nobody reading it can tell that it converts dp to pixels. We want these calls to use the library's real, readable dp-to-pixel API. Sizes and layout should stay exactly as they are today.

In this view, `cellWidth` and the adapter's `itemWidth` both start at `h1.b(35f)`, which sets each time cell to 35 units. The adapter assigns that value to `holder.itemView.layoutParams.width`, so the result has to be an `Int` pixel count. `h1` is an unclear name inside `com.blankj.utilcode.util`. From how it is used, it is probably the dp-to-px conversion. The readable call for that job is `SizeUtils.dp2px`, so I'm swapping the import and both call sites to `SizeUtils.dp2px(35f)`.

I'm going for a straight one-for-one swap rather than a new local extension or a resource dimen. That keeps behaviour and types identical and keeps the change easy to review. The same pattern shows up in many dialogs, adapters and drawable helpers, so I'll apply it everywhere `h1` is imported. That includes the `setCornerRadius` and `cornerRadius` spots; only the `cornerRadius` one keeps its `.toFloat()`. A comment that mentions `h1.b(30f)` gets updated too. One thing to check is that `dp2px` returns `Int` here, like the old helper. A quick check should confirm that a 35dp cell has the same pixel width after the change.